The change-bound-phone screen has fallen behind the shared helpers it depends on. Its debounced click modifier, session message call, user-info accessor and view-model methods have all been renamed or replaced elsewhere, so the screen no longer builds. After a successful rebind, the navigation call it makes is unclear and does not plainly return to the previous screen. I want the screen working on the current helpers. Confirming should check the agreement, the new number's format and the code before submitting, and should still refuse to rebind to the current number. A successful rebind should refresh the login and return to the previous screen.

Right now the screen builds its tap handlers with `noDoubleClickable(300L)` and reports every message through `MySessionInfo.showSnackbar`. It reads the current phone from `ApplicationMain.UserInfo.phone`, sends the code through `userViewModel.sendCode` and rebinds with `userViewModel.changeBoundPhone`. The confirm button's lambda does all the work inline. It returns silently if the agreement is unchecked, and it stops with a message if the new phone or the code is empty. Then it launches a coroutine that builds a `ChangeBoundPhoneReq`, rejects a rebind to the same number, calls the view model and shows the result. On success it calls `ApplicationMain.navController.钱()`. That name is unclear, and it does not plainly pop back to the previous screen.

The project now uses `clickableWithDebounce`, `showInfo`, `ApplicationMain.getUserInfo()`, `sendCodeByPhone` and `changeBoundPhoneThenLogin`. The screens next to this one have already moved to those names, so this screen has to follow before it will compile. The last step after success should be `popBackStack()`, which returns to the previous screen in the usual way. `changeBoundPhoneThenLogin` probably also refreshes the session after the rebind. I still need to check that before I rely on it.

The inline handler has also grown too large to read. The agreement check and field validation are one concern, and the submit request is another. I will move the request into a small `ChangeBoundPhoneSubmitBlock` class. It holds the view model and the `newPhone` and `code` states and exposes a suspend `invoke`. The click then hands off to `VipUpgradeAgreementHandler`, which checks the agreement, then the phone format, then the code, and launches the submit block on `scope`. That handler's name sounds VIP-specific, and it is unclear why it fits this screen. I will reuse it as its first form expects rather than write a fourth copy of the same checks. I also need to confirm what value the debounced modifier passes into the lambda, since the handler receives it. I considered keeping the checks inline and only renaming calls. That would leave this screen with emptiness-only validation while the handler checks format, and I would rather the rules match.

The submit block reads `newPhone.value` and `code.value` when it runs, not when it is built. Values typed just before the tap are therefore still the ones sent. The same-number check still compares against the stored user info before any request, so a rebind to the current number never reaches the server. A non-null result stays an error message, and the screen stays open so the user can retry. The block runs in the composition's coroutine scope, so leaving the screen cancels an in-flight submit. `userViewModel!!` is still forced non-null at the call site, as before.

On the send-code button, the empty-phone guard now shows its message through `showInfo` and returns from `clickableWithDebounce`. As before, the countdown does not start when the number is empty. The clear-icon tap only changes its modifier name. The new class needs imports for `MutableState` and `CoroutineScope`. Other screens that still use the old helper names will need the same treatment.

A test should pin down the following. With the agreement unchecked, nothing is sent. A malformed or empty phone, or an empty code, shows a message and makes no request. The same number shows the "不需要换绑" message without calling the view model. An error string leaves the screen in place. A null result shows success and pops the back stack exactly once. On the send-code side, an empty number shows a message and starts no countdown.